The GL rendering backend is full of bare numbers such as 3553, 36160, 770 and 2929 wherever it calls OpenGL: blend factors, depth functions, blend equations, framebuffer and renderbuffer setup, draw calls, culling, texture wrap modes and clears. Nobody can tell what any call does without looking up each value, and a wrong value would go unnoticed. The backend and the code around it (textures, blend presets, mesh attributes, shader compilation) should name every GL value. Rendering must behave exactly as it does now.

Right now GlRenderBackend passes raw OpenGL enum values to its ShaderSource wrapper everywhere. mapBlendFactor switches on 0 and 768 through 775 and returns the same value, with 1 as the default. setDepthFunc turns internal codes 0 to 7 into 512 through 519. The blend equation method uses 32774, 32778 and 32779. The render-target binding code uses 36160, 36161, 36096, 36064, 6402, 33189 and 6408. Draw calls pass 1, 4 and 5123. Culling uses 2884, 2305, 2304 and 1029. Wrap modes use 10242, 10243, 10497, 33071 and 33648, and the clears use 16384 and 256. Apart from a few comments in sibling classes like GlTexture and ShaderProgram, nothing says what these numbers mean.

The fix is to name each value with its OpenGL constant. The project already uses libGDX (com.badlogic.gdx), so com.badlogic.gdx.graphics.GL20 is probably on the classpath and has every name I need, GL_FRAMEBUFFER, GL_DEPTH_COMPONENT16, GL_MIRRORED_REPEAT and the rest, with the standard values. I could write a small constants class in this package, but that copies names that already exist and gives another table that could drift. I use GL20 only as a source of constants. The gl field stays a ShaderSource and nothing is routed through libGDX's GL interface.

The main rule is that every value must stay the same. I check each mapping against the spec values. GL_ALWAYS is 519, GL_NEVER 512, GL_LESS 513, GL_LEQUAL 515, GL_EQUAL 514, GL_GEQUAL 518, GL_GREATER 516, GL_NOTEQUAL 517. GL_FUNC_SUBTRACT is 32778 and GL_FUNC_REVERSE_SUBTRACT is 32779. GL_DEPTH_COMPONENT is 6402 and GL_DEPTH_COMPONENT16 is 33189. GL_CCW is 2305, GL_CW 2304 and GL_BACK 1029. The internal codes in setDepthFunc, the blend-equation switches and the depth and color format switches (0, 1, 2 and so on) are engine codes, not GL values, so they stay numeric. In mapBlendFactor the case labels themselves are GL values, so both sides get names. GL20's fields are static final ints, so they count as compile-time constants and can be used as case labels. The default of 1 becomes GL_ONE, which is not one of the case labels, so the switch behaves as before.

Some other places have to change too. GlTexture passes filter and wrap values to texParameterf as float literals. Passing the int constants widens them to float, which gives the same values, and the explanatory comments can go because the names now say the same thing. The BlendState presets and ByteWriter's default blend state use 770, 771, 1 and 0. These become GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. The 2D-pass setBlendFunc call in the backend gets the same names. MeshRenderable's vertexAttribPointer types 5126 and 5121 become GL_FLOAT and GL_UNSIGNED_BYTE. ShaderProgram's 35713, 35633 and 35632 become GL_COMPILE_STATUS, GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. Each of these files needs the GL20 import.

I am only renaming here. Whatever a value does today, such as the RGBA renderbuffer format or the NEAREST filter that is set and then overwritten with LINEAR in GlTexture, stays as it is. Changing any of that belongs in a separate change, so this one stays easy to check.

A test should use a recording fake of ShaderSource and check that the argument values are exactly what they were before. That means every return value of mapBlendFactor including the default, every setDepthFunc code, the three blend-equation codes, the values passed when binding a fresh render target with and without a color texture, the culling modes and the wrap modes.